When a promo page (the light start page, for example) orders its offer and the payment fails, the error page appears with a "Pay" action and a Cancel. Pressing Cancel today does not leave the payment dialog as going back from the flow does, so the user is left inside a payment flow they chose to abandon. Cancel on these payment result pages should close the payment dialog and return the user to where they were. Tests should cover this: from the error page, Down reaches Cancel, and Enter on it empties the stack of pages.

Today the shared test helper pageOfChannelOrdersUnpaid opens a channel's promo page, optionally presses keys, then presses Enter on the purchase and waits until the last page is an ErrorPageFragment whose texts contain "Pay". It stops there. Nothing covers what the error page's buttons do. In SubscriptionPageFragment the Cancel button only calls onSecondaryAction. Unless a subclass does more, the payment dialog stays open, unlike the flow's own back handling through closePaymentDialog.

The fix goes in SubscriptionPageFragment, not in each result page. Cancel should run onSecondaryAction and then ask paymentNavigator() to closePaymentDialog(false), which is what going back does. That way every failure and balance page behaves the same. Using the optional call on paymentNavigator() keeps pages hosted without a navigator from crashing.

The test needs to follow on from the error page, so the helper should take a second callback that runs after the error page is confirmed. It gets the activity and the pages supplier. The default does nothing, so the other promo tests stay as they are. The light start test now passes its keys lambda positionally and adds a trailing lambda. That lambda presses Down, asserts that the focused view's texts are exactly listOf("Cancel"), presses Enter, and waits until pages() is empty. This pins both things down: Cancel sits below the primary action in focus order, and leaving the dialog removes every page, not just the error page. I update the doc comments of the helper and the test to say this.

There is one edge case. After the dialog closes, the activity underneath comes back. Its posted focus request has to run before it counts as shown, or later focus assertions would race. So the test host session should settle when an activity is uncovered. I should check that this extra settle does not disturb other tests that bring activities back.